The DAO provider methods on DatabaseModule have numbered names like provideDao1 through provideDao7. From a name alone you can't tell which DAO it yields, which makes the injection graph hard to read and stack traces hard to follow. Each provider should instead be named after the DAO it returns, such as the live category DAO.

Right now LiveCategoryDaoFactory's provideInstance takes the AppDatabase from databaseProvider and passes it to a static provideDao2. That method calls module.provideDao2 and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The number 2 carries no meaning. The same pattern runs through the ItemSettings, LiveStream, SeriesStream, VodStream, SeriesCategory and Series factories. So I'm renaming the module methods to provideLiveCategoryDao and its siblings, and renaming each factory's static helper to match. I'm not adding an alias or a mapping layer, because the factory helper mirrors the module method name and keeping the two aligned is the convention here.

The rename has to go everywhere. That covers DatabaseModule itself, every factory that calls it, the class Javadoc and the inline null-check comments. Any component or test that calls the static helpers or module methods directly probably also needs updating, and I still have to search for those. Behaviour shouldn't change: the null check and its message stay exactly as they are. A test should confirm that each factory still returns the module's DAO and still throws on null with that message.